The graph canvas draws curves incorrectly in two ways. The first segment of every curve is never drawn. A flat curve with a negative value gets a y-range that is empty or upside down; at −1, for example, the range stays zero-height. I also want a reference point on the curve to be marked in red when one is set and turned on, and the canvas should start with a defined z-axis label.

Right now the loop that draws the curve starts at index 1, so the segment from point 0 to point 1 is never drawn. A three-point curve shows only one of its two segments. Starting at 0 and stopping before NumPoints-1 covers every adjacent pair without reading past the end. The flat-curve guard sets ymax to 2·ymin+1. That matches the comment for positive values (3 gives 7), but it breaks for negatives: −1 stays at −1, a zero range, and −3 gives −5, which is below ymin. I considered just adding 1, but I'll use ymin+|ymin|+1 instead. It still gives 7 for 3, so the comment stays true. It gives 1 for both 0 and −3, and for any ymin the result is always more than ymin. ZLabel is never set in the setup code, so I give it a blank default the way Y1 and Y2 get one, probably so later drawing never meets a null.

For the reference point, drawing runs the titles and then plotPoints. I add a step after the curve that calls plotRefPoint(g) when Should_Plot_Ref_Point is set, so the marker sits on top of the green or yellow line. The setter for the point, the boolean toggle, and the drawing method itself still need checking in the rest of the class. The drawing should use the same xx/yy mapping as the curve. My test plots (0,1),(1,2),(2,3) on a 300×200 canvas, sets the reference at x=1, turns it on, draws into an image, and expects red at (150,100), the centre of both axes.